Mail messages can only be fetched from the database as a count or as a full list. There is no way to ask for one message by its id and get back that message, or null when it doesn't exist. Screens that open a single message need this, and today they would have to load a list and pick from it themselves. The query-runner code is also hard to maintain because its helper calls and types have unclear names. I want a single-message lookup alongside the existing count and list kinds, with the count and list behaviour left as it is.

Right now ComposeSheetBody is a Callable that runs one prepared Room statement and switches on queryKind. Kind 1 opens a cursor and returns the first column of the first row, or null when there is no row or that value is NULL. Every other kind goes through queryMessages. That method opens a cursor and resolves all the mail_messages column indexes by name once before the loop. It builds one message per row, turning the four address and name columns into lists, and returns an ArrayList sized from the row count, which is empty rather than null when nothing matches. The cursor is closed in a finally block, and finalize releases the statement. No kind returns a single entity.

The helpers the class calls have unclear names: d1.b_2.b opens the cursor, d1.a.b looks up a column index, t0_2.g converts a stored string into a list, n1_2 is the statement type and u() releases it. Since I'm adding a kind, I also want the class written against names a reader recognises. Those are RoomSQLiteQuery for the statement, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, release(), and MailConverters.toStringList for the list columns. The DAO is also switching its converter to MailConverters.INSTANCE, so using that class directly here keeps the two consistent. ScribeSessionQuery is getting the same treatment, so both callables will read the same way.

For the single-row case I'm adding kind 3. It calls queryMessages and returns the first element, or null when the list is empty. I could write a separate cursor loop that calls moveToFirst and maps one row. That would repeat all the column lookups and the per-row mapping, and the two copies would drift apart the first time a column is added. Reusing queryMessages keeps one mapping. The cost is building a list for what should be one row, which is small. The DAO's by-id SQL should probably filter on the primary key, and may need a LIMIT; that still needs a look.

Edge cases: a missing id has to give null, not an exception and not an empty list, because callers of a nullable single-entity DAO method expect null. If the query somehow returns several rows, kind 3 quietly takes the first, which is fine for a lookup on the primary key. Kind 1 must keep returning null rather than 0 for no row or a NULL value. The default branch must still treat any unknown kind like 0 and return the full list. I'll update the class comment and the default-branch comment so they mention kind 3.

The constructor now takes a RoomSQLiteQuery, so every place in MailMessageDaoImpl that builds a ComposeSheetBody has to pass that type. The new by-id DAO method has to construct one with kind 3. The open path in PMailDatabaseDelegate and the other generated-style classes are moving to the same Room names, so the project needs to compile as a whole after these edits. I'll check that nothing else still refers to t0_2 or n1_2.

Tests should pin down these behaviours. A by-id lookup for a stored message returns that message with its list fields decoded, and a lookup for an unknown id returns null. The count kind still returns null on an empty result. A list query with no matches returns an empty list. Reading a row where nullable columns such as body_html or patient_id are NULL gives nulls in the entity rather than failing.